The large and small game card composables no longer build against the shared UI helpers. The image loader accessor, the resized-URL builder, the placeholder modifiers for text and images, the px/dp conversions and the tint builder have all been renamed or reshaped. Other screens and their callers have already moved over. The cards need to follow, with nothing visible changing: the same cropped thumbnails sized to the laid-out slot, the same loading placeholders on the images and texts, and previews that still work in inspection mode. Until then this file blocks the build.

Right now GameCardLarge and GameCardSmall track their image slot's size through onGloballyPositioned into an IntSize state that starts at (-1, -1). They turn that size into dp with the pxToDp extension, then back into pixels with dpToPx, and feed the result to resizedImageUrl. The resulting url goes to rememberImagePainter with appImageLoader() outside inspection mode, LocalImageLoader.current inside it, and a builder lambda that calls PlaceholderTintConfig.applyTo. The texts use Modifier.textPlaceholder(isLoading), and the small card's image chain uses imagePlaceholder(isLoading). All of these names belong to the old helper surface, and the rest of the module has moved off it.

Nothing is wrong with the behaviour. The problem is that the helpers these cards call have changed, so I'm porting the cards onto the current API one to one. Loader access now goes through ImageLoaderHolder.getInstance(). The resized URL comes from imageFromUrl, and I still read .url from its result. Text placeholders become Modifier.loadingPlaceholder from the ui package. The image placeholder becomes placeholderDefaultShape(isLoading), kept at the same point in the modifier chain: after clip and before onGloballyPositioned. The conversions are now plain functions, so I call pxToDp(size.width). Going back to pixels, dpToPx takes a raw number, so I pass width.value and height.value instead of calling it on the Dp.

The tint config changes the most. It is no longer applied inside a builder lambda. It is constructed and handed over as the builder itself. Its constructor takes the current composer, a nullable slot and an image config. I pass currentComposer, null and NoOpImageConfig, since these cards add nothing beyond the tint. I could keep a lambda wrapper that forwards to it, but that would only restate what the type already is and would drift from how the other migrated screens use it. What the null second argument means is unclear from its name, so I should still look at the constructor before settling on it.

I'm deliberately not using this change to alter behaviour. The first composition still builds a request from the (-1, -1) size before layout reports the real one. The comment above the painter describes exactly that, and the cards currently work this way. Fixing or guarding it would be a separate decision. Inspection mode still chooses LocalImageLoader.current, so previews need no real loader. ContentScale.Crop, the 60dp rounded box, the colours and the typography all stay as they are.

Callers have already moved: the wins section now calls GameCardSmall with isLoading = showBorder and uses the receiver form of parseColorOr. That means the parameter name the cards expose has to keep matching, and I should check the signatures in this file agree. Other parts of the module, including the activity-details screen, the wins bottom sheet and the view-all fragment, are going through the same rename wave, so this file should land together with them.

For tests, a preview or screenshot test in inspection mode should render both cards with isLoading true and false and show the placeholder shapes appearing and disappearing on the image and both texts. A unit check on the URL helper should confirm that a given laid-out pixel size produces the same requested dimensions through pxToDp and then dpToPx as before, so the rounding through Dp hasn't shifted what gets requested. Beyond that, the main thing to pin down is that the module compiles and these previews still render.